The interpreter tests use a fake device whose Compare returns 1 when the comparison holds and 0 when it fails. The real device returns 2 on failure. Because 0 is falsy, a formula that just writes `if Compare(...) then` passes the tests, but on the device it takes the "holds" branch every time. The tests should model Compare the way the device does. They should also prove that the measurement 199 formula from the app's resources marks a result over its limit as failed, not only that it passes a good result.

The fake `Device` in InterpreterTest implements `compare` by subtracting the two members' values. It picks `>` or `<` from the operator and returns 1 or 0. The device reports a failed comparison as 2, not 0, so the fake is wrong in exactly the case that matters. A 2 is nonzero, so if the interpreter treats any nonzero value as true, a bare `if Compare(...)` never reaches its else branch on real hardware. The tests cannot catch this while the fake returns 0. I'll change the fake to return 2 on failure and update its doc comment to say Compare gives 1 when the comparison holds and 2 when it fails.

Once the fake returns 2, the inline formula in the broad scripting test must test the result explicitly. I'll write `if Compare("R1", ">", "L1") == 1 then`, which is also how a correct formula should read. Whether R1 ends up above L1 depends on the arithmetic earlier in that script. The test's expected calls should still hold after this edit, but I'll rerun it to confirm.

The measurement 199 test currently sets R437 to 5 against L1 of 10. The comparison `R437 < L1` holds, so it only covers the branch that sets status 1. With the old fake, a formula that omits `== 1` would still pass that case. I'll raise R437 to 15 so the comparison fails and the fake returns 2. The test then expects exactly the calls "compare R437 < L1" followed by "setResultStatus R437 2", and nothing reported. That pins the real resource text to the failing path. If the formula for 199 relies on truthiness, this test fails and exposes it. The resource probably already compares against 1, but the test is what should settle that. I'll rename the test to describe failing a result over its limit. Other formulas in the resources that use Compare may deserve the same check.